The RSA encryption helper in AESOperator is tied by its fully qualified name to the Base64 utility in the com.mivaro.service.ebuy.utils package. It should use the Base64 helper this code can reach directly, without that hard dependency, while producing exactly the same encoded output.

Right now the method reads the public key string from YunxinChatConfig and takes the exponent "AQAB". It decodes both through com.mivaro.service.ebuy.utils.Base64, builds the modulus and exponent BigIntegers, encrypts sourceString with the cipher, and Base64-encodes the result through that same class. Writing out the full name on every call ties this file to that package, which other files moving alongside this one are probably untangling. I want all three call sites to use the simple name Base64 instead.

The simple name has to resolve to a class with the same static shape: decode taking a String and returning byte[], and encode taking byte[] and returning String. I can't let it pick up java.util.Base64, which works through getDecoder and getEncoder, or android.util.Base64, which needs flags and could insert line breaks. So the import, or a class in the same package, needs checking. A test should pin down that encrypting a known input against a fixed modulus gives bytes the same key can decrypt, and that the encoded output contains no line breaks.